The record list adapter for fetal-movement records uses local names that are hard to read. There is the unclear hourminsddateFormat, a setMovements parameter called arms, and snake_case view variables such as start_end, total_time, item_click_num and fore_record. These sit next to camelCase names and make the row-binding code harder to follow. Rename them so they describe what they hold and follow the usual Java conventions. Behaviour must stay exactly the same: the same time-range text, the same date-header visibility, the same minute and count display. Nearby utility and view classes are getting the same kind of naming cleanup.

The adapter builds each row in getView. It looks up five TextViews through ViewFinder: the date header, the start–end range, the total time, the click count and the valid count. It then decides whether to show the date header. The first row always shows it. Each later row formats its start time as yyyy-MM-dd, compares that with the previous record's string, and hides the header with GONE when they match. formatTimeRange computes the end as start plus getTotalSencond() times 1000 and formats both ends with an "HH:mm" SimpleDateFormat. setMovements stores the given list by reference.

The problem is only the names. hourminsddateFormat is hard to read and unclear. The parameter arms has nothing to do with movements. The view variables are snake_case, and some (date, total_time) read like values rather than widgets. fore_record is an odd way to say the previous record. I'll use timeFormat, movements, dateText, startEndText, totalTimeText, clickNumText, validNumText and previousRecord. Giving the TextViews a "Text" suffix matters because dateText sits right beside dateFormat and record.getStartTime(), and a name like "date" invites confusion with an actual Date.

I'm deliberately keeping the scope narrow. Several other things could be touched: getTotalSencond is misspelled, a fresh SimpleDateFormat is built on every call, and the count strings are built by string concatenation in two different styles. Fixing getTotalSencond would ripple into the model class and every caller. Reworking the formatting risks changing output. This pass stays a pure local rename with no change in signatures or behaviour. The public method names setMovements, getMovement and formatTimeRange stay as they are, so callers need nothing. Only the parameter name of setMovements changes, and that is invisible to them. The comments stay valid as written: the 1800-second example and the integer-division note about 119 seconds showing as 1 minute.

The edge cases that must survive are the position-0 branch and the equal-date branch that hides the header. Every reference to the old names has to move, including fore_record inside the multi-line equals condition. A missed rename there would fail to compile rather than misbehave, so the compiler catches it. The same cleanup is applied alongside in DensityUtil.dpToPx (dpunit/temp become dp/px), in DaoFactory (daomaster becomes daoMaster) and in ProgressView (now becomes lastValidSeconds or elapsedMillis, and mShader becomes shader, with its doc comment updated). None of these change logic either.

Since behaviour is meant to be identical, a test should pin the existing output. For a record starting at 09:00 with 1800 seconds, formatTimeRange should give "09:00 - 09:30". A list whose first two records share a calendar day should show the header on row 0 and hide it on row 1. A third record on a new day should show it again. 119 seconds should still render as 1 minute, and the click and valid counts should appear as plain numbers. If such checks already exist, they should pass unchanged.